In the activity game list's top section, each game card shows the wrong text. The name slot shows the game's mode label, and the line under the icon shows a number. Each card should show the game's own name and its description, so players can tell the games apart.

Right now `convert` in the adapter inside `ActivityGameListTopFragment` fills `gameNumber` with `item?.modeName` plus a trailing space. It fills `tvHotGameName` with `item?.number`. The icon loads from `item?.thumbnail` at 88dp by 88dp. The text fields read the wrong properties of `HomeGameItemBean`, so the card shows a mode label and a count where a title and a short description belong. The fix is to read `item?.name` for the first field and `item?.description` for the second. The template string, the trailing space and the image call all stay as they are.

I am keeping the null behaviour the comments describe. A null item renders "null " in `gameNumber`. A null item or description sets `tvHotGameName` to null. I still need to check that `HomeGameItemBean` actually has `name` and `description` and that the backend fills them for this list. I also need to check whether other adapters rely on `modeName` or `number` in the same way. A test should bind a sample item and assert that the two views show the name with its space and the description.